String decoding in the networking and URI-handling code goes through two different entry points: some classes call a `decode` method and others call a `decodeText` method on the decoder helper. This makes it hard to maintain and easy to use the wrong one. Every call site, including the server JSON request class, should use one shared lookup for these strings. Each decoded value and all runtime behaviour must stay exactly as it is today.

In ServerJsonRequest, every string comes from `StringDecoder.decode`. That covers the token key the constructor checks and removes from the token JSON, the log tag and prefix in `deliverResponse`, and the response fields read for the code, the data object and the message. It also covers the body content type and the header name that carries the token in `getHeaders`. Other classes such as SignFuliUriHandler and ApiRequest call `StringDecoder.decodeText` for the same job. UriPermissionHandler and WheelSchemeHandler use `decode`. So the codebase has two names for one task.

I am moving all of these call sites to a single `StringLookup.decodeText` entry point. I could keep `StringDecoder` and just standardise on one of its two methods. A separate lookup class with a single method gives every caller one obvious place to go. I am not touching the literal arguments or what they resolve to. The control flow in ServerJsonRequest stays the same: compare against `successCode`, pass the data object to `super.deliverResponse` on a match, and otherwise fill a `StarbabaServerError` with the code and message.

The risk is a call site that resolves a different string after the switch. That would quietly break the token stripping, the success check, the content type or the auth header. The other handlers and ApiRequest need the same swap. After that I still need to check whether any remaining references to `StringDecoder` are left before retiring it. A test should confirm, for each call site here, that the new lookup returns the same value the old call did. Those call sites are the removed token key, the log tag and prefix, the header name, the content type and the response field names.